The refund test keeps its own helpers for three jobs. One waits for background compression and COS uploads to post back to the main thread. One grants camera and all-files access the way the photo pickers require. One writes a picture file that stands in for what the system picker returns. The new review and e-invoice tests also upload photos and need the same steps. These helpers should be shared so each test does not copy them.

Right now RefundTest has a package-private static `until` helper. It idles the main looper and sleeps 20 ms, for up to 250 rounds, until a condition holds, and then asserts the condition. The same test also grants CAMERA, adds an "sdcard" external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed, all inline. It then writes a 40×40 PNG into the cache dir and passes its file Uri to the activity result. The photo-review tests in the reviews package will need all three steps again. Copying them would let the copies drift. The `Ui` helper class in the orders package is already imported across packages for tap, follow and shown, so it is the natural home. I'll add `until`, `allowPhotos` and `photo(name)` there as public statics, and cut RefundTest down to calls into them.

`Ui` has only a static import of `shadowOf`. So I'll write the Android, Robolectric and java.io types fully qualified instead of widening its import list. The generated bitmap will be 300×300 rather than 40×40. Probably some picker or compression path rejects or handles a tiny image differently; that still needs a look. Tests should confirm that the refund flow still reaches a visible `iv_delete` and submits. If the condition never holds, `until` should still fail through its assertion after the loop rather than hang.